The market detail screen sends its chart view model a start event when it appears, but nothing stops the model when the user leaves. Chart polling therefore keeps running in the background after navigating away. Leaving the screen should stop the polling, and showing it again should restart it.

Today MarketDetailScreen uses Effects.launched keyed on viewModel, and that effect only sends ChartEvent.Start. Once the composition goes away nothing sends a matching ChartEvent.Stop, so polling outlives the screen. A launched effect has no disposal hook, so I can't attach cleanup to it. I'll switch to UiHelpers.observeLifecycle, still keyed on viewModel. Its body sends Start and returns a Disposable whose dispose sends ChartEvent.Stop. I'm leaving onStart and onStop empty, so the pause and resume behaviour is probably unchanged. The only new behaviour is stopping when the screen is disposed. I still need to check that observeLifecycle really calls dispose when the composition leaves, and what the trailing 0 argument means.

If the viewModel key changes, the old model should get Stop before the new one gets Start. A test should confirm that Start fires once on entry and Stop fires once on exit. It should also confirm that re-entering the screen restarts polling.